The CPR vendor request client cannot hand callers a proper `CprVendorRequest` model, because nothing converts the GraphQL vendor-request fragment into it. Results from creating, updating or fetching a vendor request should come back as `CprVendorRequest` objects. Their status and vendor type should be the model's own enums, and their create and update times should be `Instant` values. Callers need this to work with vendor request records at all.

The client's methods end by calling `toCPRVendorRequestModel()` on the value returned by the GraphQL operations. But there is no conversion from `CPRVendorRequestFragment` to the `unnamed.CprVendorRequest` model that this code can use, so that call probably does not resolve. I will write the mapping as a top-level extension on the fragment in this same file. Keeping it next to its only user is simpler than adding a separate mapper, and it follows the pattern of the API-report fragment's `toCPRApiReportRequestModel`. Plain fields copy straight across. `requestStatus` and `vendorType` are generated GraphQL enums, so I map them by name into `RequestStatus` and `VendorType` with `valueOf`. The timestamps come back as a custom scalar, so I turn them into `Instant` by parsing their string form. `updateTime` stays null when the server sends none.

Edge cases: `valueOf` throws if the schema has an enum value the model lacks, such as Apollo's unknown placeholder. That is acceptable for now, but the two enum sets must stay in step. Timestamps must be ISO strings that `Instant.parse` accepts. I also need to add imports for the fragment and `Instant`. The existing `JsonElement` and `unnamed` model imports stay, only regrouped. A test should create a vendor request, update its status and response, and read it back. It should check both enums, `responseContent`/`responseStatus`, `createTime`, and that `updateTime` is null before any update.